The playback panel presenter has comments that point to specific line numbers ("unpaused at 561", "clears the flag at 713"). These numbers are already stale and will drift further with any edit, which misleads readers. The resetPlayBackSpeed parameter is also named `back`, even though its log message calls it isOnlyUI. Comments and names should describe behaviour without brittle line references.

In startPlayBack, the comment explains that when the user chooses a day, sound is pause-muted unless already muted, and that it is unpaused "at 561" once a piece is found. That reference cannot be right here, because the comment itself sits after line 591. The comment in connectDevice says the reconnect flag is cleared "at 713", which is before that method starts at 766. Both anchors are brittle. I'll remove the numbers and keep the behavioural description: sound is unpaused once a piece is found, and the flag is cleared when the connect result arrives. I could replace the numbers with method names, but I'd have to check where the unpause and the flag reset really happen. Plain wording avoids adding new wrong facts.

resetPlayBackSpeed takes a boolean named `back`, but it logs that value as "isOnlyUI". I'll rename the parameter to `onlyUI` so the name matches the log. The body calls mIModel.resetPlayBackSpeed(true) without using the parameter. Whether it should use it is a separate question that still needs a look, so the rename changes nothing about runtime behaviour. Callers pass the value by position, so they stay unaffected. No other files change. No test is needed beyond confirming the class still compiles.